The puzzle screen has a hyphenation setting, but nothing tests what it does to the layout. With hyphenation on, a long quote should break words across rows and show a hyphen at each break. With it off, no hyphen should appear, and any word that would cross the row edge should move whole to the next row. Without a test, a change to the quote layout could quietly split words or drop hyphens. A regression test should cover both settings on a real puzzle screen.

The intro tests build a puzzle through the `Game` helper, and `text()` returns the quote as the screen currently holds it. The symbols are laid out in the `AbsoluteLayout02` container. With hyphenation on, a split word should leave a child `TextView` whose text is "-". With it off, the quote goes through the reflow that pads with spaces so words do not straddle rows. The `Quote` rules tests cover that reflow in isolation, but nothing yet checks it end to end from the setting.

I will write one test that turns hyphenation on with `SettingsEditor.setHyphenation` on the application, before any activity exists. It starts game 6, saves the original quote and asserts that at least one hyphen view exists. Then it turns the setting off through the first activity, starts a fresh game 6, and asserts there are no hyphen views. A small helper counts children of the symbol layout that are `TextView`s reading "-". For the reflowed text I estimate letters per row as screen width minus 5, divided by `letter_width_s` times 105/100. I still need to confirm that this matches the layout code, or the row slices will not line up. Each row slice, trimmed and wrapped in spaces, must then appear in the original quote wrapped in spaces, which proves each row holds only whole words.

There are edge cases. Quote 6 must be long enough that some word crosses a row edge on the default Robolectric screen, or the first assertion has nothing to show. A single word longer than a row is left intact by the reflow, so if quote 6 had one, the whole-word check would fail; it probably does not. The new test needs imports for `ViewGroup`, `TextView` and `RuntimeEnvironment`.